SignedInStartTest runs several simulated app starts in one JVM, but the analytics service locator that app startup fills keeps its singleton between tests. Later tests then see analytics state from an earlier "process". Each test should begin with fresh analytics, as a new device process would.

Right now the @After hook endProcess only clears WbAds.defaultInstance. The reason is that App.onCreate configures the ad SDK once per process, and a real device starts each of these launches in a fresh process. The analytics side has the same problem. WBAnalytics2ServiceLocator holds one instance per process, and startup fills it. In Robolectric the JVM lives across tests, so that instance stays. Whichever test runs second may get the stale locator, or configuration may be skipped because it looks like it already happened. Then the outcome depends on test order.

I'm resetting it in the same teardown and updating the doc comment to say so. The locator probably exposes no public reset, and I'd rather not add a test-only API to the analytics module just for this. So I reach the private static field "instance" by reflection, make it accessible and set it to null. This is brittle: if the field is renamed or moved, getDeclaredField throws in teardown. That is loud, not silent, which I accept. The test should then pass in any order.